The album list's diff callback extends the raw DiffUtil.ItemCallback and overrides methods named only a and b that take plain Objects. It should be typed on the list's item type and use the standard callback method names. That keeps it in line with the rest of the list code and makes it readable and type-checked.

Right now AlbumDiff extends the raw DiffUtil.ItemCallback and overrides a(Object, Object) and b(Object, Object). Each method casts both arguments to ListItem before telling empty placeholders and albums apart by class. The short names say nothing, and the raw type means the compiler cannot check what the adapter feeds in. I parameterize the class as ItemCallback<ListItem> and rename the overrides to areContentsTheSame and areItemsTheSame. That is the same shift the detail list's diff callback is making, and the list code around it is moving to the shared ListItem type. ListObserver now submits List<ListItem>, so the adapters and callbacks need to agree on that element type.

The bodies stay as they are. The leftover casts to ListItem become redundant but do no harm, and I can trim them later. The class check between placeholder and album is kept. I still need to check that ListItem resolves to the new shared package for this file and that the adapter using AlbumDiff is typed on ListItem. A test should pin down that two equal albums match, an album and a placeholder do not, and two placeholders do.